In BankFragment, onActivityResult recognizes the crop-image result by comparing against the bare number 203. That literal hides what it means and can drift from the value the cropping library actually uses. The check should refer to the library's own request code, so the code is clearer and stays correct.

Right now onActivityResult checks requestCode == 203 to pick out the result of the CropImage activity that selectImage() starts. It then reads CropImage.getActivityResult(data) just before a try block. The comment explains what 203 is, but the number itself is an unexplained literal tied to the library's internals. The CropImage class exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, and that constant is probably the code the library uses when it launches the crop activity. Comparing against it is the natural fix. I would rather do that than add my own local constant, because a local copy could still disagree with the library's value.

Behavior should stay the same as long as the constant equals 203. I'll rewrite the comment so it describes the named constant instead of the number. The claim that this code matches none of the other cases still needs a quick look at those branches to make sure none of them uses the same value. A test would deliver a crop result with the library's request code and check that this branch handles it.